The bitmap-drawable encoding path in TaskDispatcher wraps the decoded bitmap in a home-grown pooled-bitmap wrapper before handing it to the file encoder. It should use Glide's standard bitmap resource type instead, so the encoder gets the type it expects and pooled bitmaps are handled the usual Glide way.

When TaskDispatcher encodes a bitmap drawable, it pulls the Bitmap out of the Resource's BitmapDrawable, casts primary to BitmapPool, and passes a PooledBitmap(pool, bitmap) to the FileEncoder along with the file and options. PooledBitmap lives in a local bitmapres package and duplicates what Glide already provides. It is probably not what a Glide encoder expects, and any recycle-to-pool behavior it has sits outside Glide's own lifecycle handling.

I am replacing it with Glide's BitmapResource and importing it from com.bumptech.glide.load.resource.bitmap. I keep the same bitmap and pool but pass them in Glide's order, bitmap first. The old import goes away. Other uses of PooledBitmap elsewhere still need a look before that class can be dropped. A test should check that the encoder receives a BitmapResource whose get() returns the drawable's exact bitmap, and that the encoder's return value passes through unchanged.